In the live voice-request popup, after the host answers a co-host request, the row shows the mic toggle and hang-up buttons. If the request list is refreshed or rebound, the row falls back to showing only "answer", and the host loses the controls for someone already on the mic. The row should keep its connected state across a refresh.

Today MoreVoiceAnchorAdapter.convert always makes cl_answer visible and hides cl_voice, cl_voice_open, cl_voice_close and cl_hangup. The switch to the connected controls happens only afterwards, in the popup, on the live view. That switch is probably done by mView.reAnswer. Any notifyDataSetChanged or recycle calls convert again and wipes it out, because the item carries no record that the request was agreed. I'll add a connected flag to MoreVoiceUserInfo and set it in the agreeRequest success callback before reAnswer. Then convert can work out every button's visibility from the data: answer when not connected, and the open or closed mic from getIsQuiet. This is better than patching views in the popup, because the row state then lives in the model. The mic toggle path should probably keep isQuiet current too, so a rebind shows the right icon. That still needs a check.

The existing LiveSeatsTest flow answers, mutes, unmutes, then hangs up. I'll add a refresh before the hang-up: notifyDataSetChanged, measure and layout the content, then take the first child again. The test should assert that cl_answer is GONE and cl_voice_open is VISIBLE. Hang-up then runs on the rebound row, proving its click listener still works.